The example activity has no way to show how an app tells the SDK about its user and the user's privacy answers. Today it only sets listeners and starts, so nothing exercises user id, gender, birth date, GDPR consent, the consent string or the US privacy string. I want the example, when launched with a user id, to set that user and those consents before the start, so that they travel with the SDK's requests and can be checked end to end.

Right now onCreate in ExampleActivity sets the banner, interstitial and rewarded listeners and then calls FairBid.configureForAppId(appId).withFairBidListener(this).start(this). Nothing touches UserInfo, so every auction goes out without user data or consent. Elsewhere, adapters are now being handed the GDPR consent before they start. I want an optional intent extra, a user id, that switches the example into a mode where it fills UserInfo before start. Extras are already how this activity is driven, alongside EXTRA_SHOW and the placement extras, and the launcher passes system properties through. So a string extra keeps the pattern, and absence means the old behaviour is untouched. When the extra is present I set the id, Gender.FEMALE, a fixed birth date of 1 June 1990 built with GregorianCalendar and Calendar.JUNE, GDPR consent true, a placeholder TCF string and the US privacy string "1YNN". The consent setters take a Context, so I pass the activity. All of this must happen before start, because the SDK reads it for its first requests and the adapters get the consent as they start.

I'll print one line saying the user and consents were set, so runs of the example show it happened. The launcher also needs to forward a userId property into the extra and should print each auction's client_params. The consent test sets UserInfo directly rather than through the extra. It should check that age, gender, the user id and the privacy block reach the auction's client_params, that an analytics event carries the GDPR flag, and that the HyprMX adapter gets the consent.